The home screen misbehaves in three situations. If the banner service answers with an empty banner list, the app crashes instead of showing an empty carousel. If the scan-pack data arrives with an empty list, tapping the AR entry crashes instead of behaving as if no scan-pack data arrived. If the user denies storage access and chooses not to be asked again, the app keeps re-requesting the permission, which the system refuses at once, so the request repeats endlessly. All three should degrade quietly: no crash, and no re-prompt after a permanent refusal.

Today `loadBanners` checks only that `response.body()` is non-null before calling `getData().get(0)` to log the first cover image and then building the adapter from `getData()`. A body with an empty list therefore throws. A comment there even admits the requirement. `openArScene` has the same weakness: when `scanPackData` is non-null it goes straight to `getData().get(0)` to compare the modify time. Its doc comment says it expects a non-empty list.

The simplest fix is to fold an emptiness check into each guard. An empty banner list then takes the same path as a missing body: no adapter, no indicator count, no auto-scroll. An empty scan-pack list falls through to the existing no-data branch, which opens the camera only if the data directory already exists. I prefer this to special-casing inside each branch, because the no-data paths already do the right thing. I'll update both doc comments and drop the stale comment about `get(0)`. I still assume `getData()` itself is never null. That is probably true for the parsed beans, but it is worth a look. The non-null modify time assumption also stays.

The permission loop comes from `onRequestPermissionsResult`. It re-requests `storagePermissions` whenever the first result is `PERMISSION_DENIED`. After "don't ask again", the system denies immediately without a dialog, so the callback fires again and the cycle never ends. I'll also require `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`. That returns true after a plain denial and false once the user has opted out. Checking only `permissions[0]` matches the existing "first result only" convention. I'm relying on the `grantResults.length > 0` check to imply `permissions` is non-empty as well. Rationale is also false before any request has been made, but this callback only runs after one, so that case doesn't arise here.

For tests, the permission test should set the rationale flag true, deliver a denial, and see a fresh request. It should then clear the flag, deliver another denial, and see no new request. The banner path should get a response with an empty list and assert that nothing crashes and no pages are shown. The AR entry should get scan-pack data with an empty list and assert that the camera opens only when the data directory exists.